The theme editor's content code is hard to read. Its local variables for column and row measure policies, composition-local maps, arrangements and alignments are declared with short, unclear concrete type names. A reader cannot tell what each value is without tracing where it comes from. These locals should be declared with the standard Compose types they stand for: the measure policy, the composition local map, the horizontal-or-vertical arrangement, and the vertical or horizontal alignment. This matters because the same layout boilerplate repeats many times, and clear types make the structure easy to follow. Behaviour and layout must not change.

The editor's invoke body builds several Column, Row and Box layouts by hand. Each one follows the same steps. It gets a measure policy from z.t_2.a, z.a0_2.b or z.n_2.e, reads the compound key hash, fetches the current composition local map, materializes the modifier, and then starts a reusable node. Right now the policy locals are typed as z.v_2, z.b0_2 or z0.F_2, the local maps as Q.i0_2, the spacing values as z.f_2, and the alignments as c0.f_2 or c0.e_2. Nothing in those names says what the values do. A reader has to learn that three different policy types all play the same role.

What I want is for each local to be declared with the Compose interface it represents. Column, row and box policies become androidx.compose.ui.layout.MeasurePolicy. The local maps become androidx.compose.runtime.CompositionLocalMap. The results of z.i.g become Arrangement.HorizontalOrVertical. c0.b_2.u becomes Alignment.Vertical and c0.b_2.y becomes Alignment.Horizontal. This touches only static types, so the bytecode paths and the composer calls stay as they are. The group keys, changed flags such as 54 and 6, and call order are all untouched.

I could introduce aliases or helper methods that wrap the layout boilerplate. That would change the structure, though, and it would make the calls harder to compare with the composer protocol. Declaring against the public interfaces is the smallest step that adds meaning. I am leaving the c0.o_2 modifiers, the B0.i node factories, and the c0.g values labelAlignment and centerAlignment as they are for now. Nothing in this change relies on those, and widening them belongs in a separate pass.

The main risk is assignability and overload resolution. For each widened local I need to check three things. The value returned by z.t_2.a, z.a0_2.b and z.n_2.e must really implement MeasurePolicy. The value from getCurrentCompositionLocalMap must be a CompositionLocalMap. Every method that receives a widened variable must also accept the wider type. dotSpacing, rowSpacing and verticalAlignment are passed back into z.a0_2.b. If that method's parameters are declared as the concrete classes, the code will not compile once the locals are widened. In that case I would have to widen the parameters or leave those locals alone. verticalAlignment is also reused inside the four-pass key row loop and by a buttons row, so its type has to fit every call site. Wherever the policies and maps later reach the node setters, those setters must accept the interface types as well.

The same cleanup is happening in the related composables. The GroupOrderComposable constructor now takes Arrangement.Vertical and Alignment.Vertical. ThemePicker's rows, sidebar and cards use the same Compose types, and ActionButton's icon parameter becomes ImageVector. Those edits have to land together, because the constructor and parameter signature changes affect their callers. Any other call sites of those constructors and functions still need a look.

For verification, the project must compile cleanly. That is the main guard here, since a wrong supertype shows up as a type error rather than at runtime. Beyond that, a UI or screenshot test of the theme editor should pin the visible output. That means the title, the four rows of three keys, the preview box with the transparency-tinted panel, the slider, and the button rows. Node structure and recomposition should be the same before and after. The slider and key callbacks should still fire.